The player's start/stop bookkeeping carries a "stopping" state that only ever holds one value. Its comments claim that a new start is only let through after a stop or an end callback, but nothing ever blocks a start that way. This misleads anyone reading or debugging the stream lifecycle and clutters the log output. The player should keep only the state that actually decides whether a start goes through, with start and stop behaving exactly as they do today.

Right now `isStopingVideoStream` is set to true in `init`, set to true again in `stopVideoStream` and in `videoViewEnd`, and read twice in `startVideoStream`: once in the debug print and once in the guard, where a false value would return early. Nothing in the class ever assigns false, so that early return can never fire. The check that really decides whether a start proceeds is the one before it: `isStartVideoStream || isStartingVideoStream`. The comments around the flag describe a rule about requiring a stop or an end callback first, but the code does not enforce it. That gap is the problem: the comments promise behaviour that does not exist.

I could make the comments true by setting the flag to false when a stream starts. That would change behaviour, though. A start after a stream that never got stopped or ended would then be refused, and nothing asks for that. So I remove the field, its `init` block, its guard and comments, and the two assignments. I also drop it from the debug print in `startVideoStream`. Because it is private and never set false, removing it leaves every path the same. The compiler will confirm that nothing else in the class reads it.

A test should check three things. A start is ignored while the player is started or starting. A start goes through after `stopVideoStream`. A start also goes through after `videoViewEnd`, which clears only `isStartVideoStream`, even if no stop was ever requested.